The notification guide only exposes the shelf-add permission prompt. Callers want a short, general way to ask for notification permission with a book name, and to log whether notifications are currently on under a chosen analytics event. The guide also needs to follow ReminderQueue, which now lives in the startup package.

Today NotificationGuide offers notifyOnAddShelf. It marks SHELF_NOTIFY_KEY in SharedPrefs, shows NotificationManager's permission dialog and returns false. There is no neutral entry point for other screens, and nothing records whether notifications are enabled. The guide also imports ReminderQueue from the reminder package, but the class now sits in startup, so the import has to follow or the file will not compile.

I add a static show(activity, cancelListener, bookName) that just delegates to notifyOnAddShelf. That keeps the shelf flag and dialog logic in one place instead of copying it. I add report(activity, event), which reads NotificationManager.isNotificationEnabled and sends an Analytics event with attr set to 开启 or 关闭. Taking the event name as a parameter lets each caller choose its own label. Analytics here is still the one imported from the analytics package, and whether that matches other call sites needs a check. A test should pin down that report sends the right attr for each state, and that show returns exactly what notifyOnAddShelf does.